In the daily analysis fragment, the event handler for analysis/all updates and the bindLedgerItem method both keep the start-of-today timestamp in a local named param1. That name says nothing about what the value is, so readers have to trace it back. Give it a descriptive name with no change in behaviour.

Right now both spots do the same thing. They call Utils.getDayStartTime(), keep the result in param1, set it as the tag on timeView, format it with Utils.getFormatTimeYYMMDD2 for the view's text, and pass it to loadData. Only the name is wrong: param1 looks like a leftover placeholder, yet the value is plainly the start of the current day. I'll rename it to dayStart in both places, so the code reads as "tag, display and load from the start of today".

I could pull the five repeated statements into a shared helper, since the event branch and bindLedgerItem are identical after assigning mLedgerItem. But the aim here is readability with no structural change, so I'm leaving them as two separate blocks. This is a local variable, so nothing outside these methods is affected, and the call order and arguments stay the same. There are no edge cases, and existing behaviour tests should pass unchanged. A compile and a quick check that the date label and data load still match today is enough.